FacebookLikeHelper is out of step with the rest of the project. Its utility class, its record-writing call and its menu type have been renamed or moved elsewhere, so the "liked" counter can no longer be saved and the helper will not compile. It should follow the current names and keep working as before.

Right now FacebookLikeHelper imports com.garlevel.util.Util and persists the like counter with Util.writeRecord("liked", bytes). It does this in both openFacebookAndExit, which sets likeCount to 4, and remindLater, which increments it and then calls notifyDestroyed. The public static facebookMenu field is typed as gui.MenuView. Elsewhere in the project the utilities now go through com.garlevel.util.GfxUtil, which other classes already import, and the menu types live in the menu package. LanguageScreen, for example, now holds a menu.FacebookMenu. So this helper points at names that other classes no longer use.

The fix is a straight rename. I'll import GfxUtil and call GfxUtil.saveRecord with the same "liked" key and the same byte payload. I'll retype facebookMenu as menu.FacebookMenu. The behaviour should stay the same, so likeCount values, the platformRequest URL and the exit flow are left alone. Still to check: GfxUtil.saveRecord must write the same record store as the old writeRecord did, so that a count saved earlier is still read. Every assignment to FacebookLikeHelper.facebookMenu must also now pass a FacebookMenu. A test should confirm that the "liked" record holds "4" after openFacebookAndExit and the incremented value after remindLater.